The view binder for the live course instructions fragment is full of redundant explicit casts. Every bound field, including the headmaster, date, course total and class group text views, the group image, the two layouts and the web view, is cast by hand even though the casting helper already gives back the right type. It also carries imports that exist only to serve those casts. This produces redundant-cast warnings and noise in code that is otherwise mechanical. The binder should assign each field cleanly, with no unneeded imports, while binding exactly the same views with the same click handling.

Right now bind() looks up each required view with finder.findRequiredView and passes it through finder.castView. It then casts the result again explicitly to TextView, ImageView, LinearLayout or WebView before assigning it to the target field. The only reason the android.webkit.WebView, ImageView, LinearLayout and TextView imports are in the file is to support those casts. The lookup ids and the description strings such as "field 'ivGroup' and method 'onClickForQQ'" do real work. The outer casts add nothing. castView probably infers its return type from the assignment target, so the outer cast just repeats what the field's declared type already says, and the IDE flags it as redundant.

I'm dropping the explicit casts and letting the assignment target drive inference. I'm also removing the four imports, which become unused. The same cleanup applies wherever this pattern recurs: the course forecast binder, holder.getView in the course chooser adapter, and VdsAgent calls where the argument already has the needed type. Keeping the change consistent across those places beats fixing one binder and leaving the others warning. I'm not adding a @SuppressWarnings annotation, because that would hide the noise without removing it. I'm also not rewriting these as findViewById calls, because that would lose the required-view check and its descriptive failure message.

Behaviour has to stay identical. If a layout puts the wrong view type under an id, castView still does its own type check with the same id and description. So a mismatch should still fail at bind time the way it does now, rather than later. The ivGroup binding has to keep reusing the same view for its DebouncingOnClickListener, so a quick double tap still triggers onClickForQQ only once. I need to confirm the field declarations in LiveCourseInstructionsFragment really are TextView, ImageView, LinearLayout and WebView. If a field were declared more loosely, inference would pick a looser type, and later uses of that field would need a look.

To verify, the project should compile with no new warnings and no unused imports in this binder. A test or manual check on the fragment should confirm that every field is non-null after bind. It should also confirm the web view still receives its chrome client and that tapping the group image still opens the QQ flow once per tap. If possible, a binding test against a layout with a mismatched view type should show the same failure as before.